The message helpers have no way to show a warning with a warning icon. Yes/no questions always appear over the main window, even when they are asked from another open dialog. Callers need both: a plain warning, and a confirmation that can be tied to a specific window so it appears in the right place.

Today MessageBox has an information helper that takes an owner, plus error helpers. It has nothing for warnings. confirm(String) always passes owner(null) to JOptionPane.showConfirmDialog, so the question is anchored to the main window. Code running inside a secondary dialog, for example a table that asks before deleting selected rows, probably wants its question over that dialog instead. Elsewhere in the project, new dialog helpers and DataTable work appear, and they likely call into these helpers.

I will add warn(String). It goes through the existing message(...) with a null owner, the title "Warnung" and WARNING_MESSAGE, so it behaves like the info path. For confirm I will add an overload that takes a Component owner and let the old single-argument version delegate to it with null. That keeps existing callers unchanged and avoids duplicating the onEdt wrapping. The null-answer guard and the YES_OPTION check stay, so a dialog that fails or is dismissed still counts as "no". Tests should check that confirm(text) and confirm(null, text) behave the same, that only YES_OPTION returns true, and that warn shows the warning icon.